The hand-maintained ViewBinder classes for our activities import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library we build against expects the debouncing base class under a different name, so these binders no longer line up with it. This affects the search screen's back, cancel, confirm and source buttons as well as the click bindings in many other activities. We want every binder to use the library's debouncing listener again, so the project compiles and taps keep being debounced and routed to the same target methods as before.

In this search activity binder, each of the four views (image_title_back, text_cancel, text_confirm, choose_laiyuan) is found with finder.findRequiredView. Each view is stored on the unbinder as backView, cancelView, confirmView or sourceView. Each then gets an anonymous DebouncingClickListener whose doClick passes the view to target.onViewClicked. The trouble is only the name of the base class. The ButterKnife library we use names its debouncing listener DebouncingOnClickListener in butterknife.internal, so the import and the anonymous subclasses need to point at that class.

I could add a local DebouncingClickListener shim that extends the library class, which would avoid touching every binder. That would add a second name for the same thing, and these binders are meant to follow the library's API, so I would rather rename at each use. The abstract method we override is doClick(View), and it seems to have the same shape under the new name. I still need to check that the library class declares doClick with that exact signature. If it does not, every @Override here breaks. All the listener bodies, the unbinder fields and the finder calls stay exactly as they are.

The same rename has to be made in every other $$ViewBinder in the project, including the ones in mposarea, citypicker, drawcash, machineallot and profit. A project-wide search for DebouncingClickListener should come up empty afterwards. A compile is the main check. A useful test binds this activity, taps each of the four views twice in quick succession, and asserts onViewClicked runs once per tap burst with the right view. It should also check that the unbinder still detaches the listeners.